The observatory follow endpoint fetches each pluviometer's last measures one station at a time. With many stations this means one measure query per pluviometer, which makes the response slow. It should return the same per-station measures with far fewer database round trips.

Inside ObservatoryFollowController, for each pluviometer returned by pluviometerDao.getAll(allowedIds), the code calls chronicPluvioDao.getLastMeasure with a single-element Seq. It also calls stationThresholdDao.getByStation. That is an N+1 pattern. getLastMeasure already accepts a sequence of ids, so I can call it once with allowedIds and group the results by pluviometerId. Then I look up each pluviometer's measures from that map. A station with no measures must still get an empty array, not a missing key, so the map needs Nil as its default value. This keeps the JSON shape as it is.

I am leaving the threshold lookup per station here. Batching it would need a multi-station DAO method, and I have not confirmed one exists. In the situation-measures controller, I still fetch thresholds per id. I do it up front, once per requested id, instead of once per measure, and index them by pluviometer id. A test should check that every allowed pluviometer gets exactly its own measures, and that a station with none gets an empty list.